The WebView client stores the URLs it sees in activity fields whose names describe something else. The safe-browsing hit goes into currentUrl, intercepted requests into actionTitle, overridden loads into menuFileName, and visited-history URLs into menuTitle and selectedPageUrl. The own-domain check goes into isFetching, and the text zoom into UserDefaults.refreshInterval. The green snackbar colour is called downloadStartLevel, even where no download is involved. Anyone reading or debugging this code is misled about what each value holds. The fields and constants should be renamed to say what they mean, with no change in behaviour.

Each callback in the WebViewClientCompat subclass writes a URL into a field on the activity. onSafeBrowsingHit writes to activity.currentUrl. Both shouldInterceptRequest overloads write to actionTitle, and both shouldOverrideUrlLoading overloads write to menuFileName. onPageStarted writes to pendingUrl, onPageFinished to lastUrl, and doUpdateVisitedHistory to menuTitle and selectedPageUrl. The result of isOwnPage(url) goes into isFetching at both start and finish. onPageFinished copies the WebView's text zoom into UserDefaults.refreshInterval. The existing comments already admit the mismatch: one says menuTitle holds the url and not the page title, another says the zoom is "stored in refreshInterval". The JavascriptBridge's getDeviceKey labels these values SafeBrowsingHitUrl, ShouldInterceptRequestUrl, StartedUrl and so on, so the real meaning is already written down next to the wrong names.

The cause is just naming. None of these fields drives any menu title, action title, fetch state or refresh timer. A field called isFetching that holds "is this page one of our hosts" invites a wrong check later. The same goes for refreshInterval holding a zoom percentage. I could leave the fields alone and add comments, but the code already tries that, and the comments go stale. Renaming is the honest fix. I'll take names from the labels getDeviceKey already prints and from the log text, which already says pageIsMyDomain and webViewTextSize.

The new names are safeBrowsingHitUrl, interceptedRequestUrl, overrideUrl, pageStartedUrl, pageFinishedUrl, visitedHistoryUrl, visitedHistoryViewUrl, pageIsMyDomain and UserDefaults.webViewTextSize. The snackbar constant downloadStartLevel becomes successLevel, because the renderer-gone message and showGreenToast use it only to mean "green". On the activity, the same pass covers progressChangedUrl for currentPage2, ttsStatus for pendingText and findInPageQuery for notificationToken. This file doesn't touch those three, but they belong to the same cleanup, and the bridge and tests read them.

I also have to be careful about what stays the same. The order of assignments stays as it is: the safe-browsing URL is still recorded before the feature checks that may throw. pageIsMyDomain is still recomputed in both onPageStarted and onPageFinished, so a cross-host redirect settles by the end of the load. searchActive still goes false on start and true on finish. Log tags and message text stay unchanged, apart from the field they print. The comments that explained the mismatches need rewording so they no longer mention the old names.

Other files must follow. MainAndWebActivity declares the fields, and its htmlPageHeader builds -webkit-text-size-adjust from the zoom value, so it needs webViewTextSize too. JavascriptBridge reads the fields in getDeviceKey, isMyDomain, the TTS stop path, showGreenToast and setAppPrefix. The MenuAndWebViewTest sets the zoom and the find-in-page query directly. UserDefaults probably persists the zoom under some key. I still need to check whether that key string changes, because changing it would drop users' saved text size. I'll grep for every old name, since a missed static reference would simply fail to compile.

Tests should pin down that behaviour is unchanged under the new names. After onPageFinished, UserDefaults.webViewTextSize should equal the WebView's getTextZoom. pageIsMyDomain should reflect isOwnPage of the finished URL, and isMyDomain should return it. The existing text-size and find-in-page tests should pass as they are, once they use webViewTextSize and findInPageQuery.